The app's native bridge code no longer compiles against the player runtime the project now links. GooglePayTools, GooglePlayTools, ShareTools and NativeTools all expect a player type called EgretPlayer and a parameter-map type called NativeParams. The runtime does not provide either name. The player and parameter map it offers sit under other names, and the player's root-layout accessor has a different name too. The bridge classes should build and work against that runtime with unchanged behaviour. The app should still start, and a JS call into NativeTools should still reach JS with its reply.

Each bridge class in com.galmelor keeps a static nativeAndroid typed as EgretPlayer, which its init method sets. Each also takes its arguments as NativeParams and builds replies the same way. GooglePayTools, for example, puts "code", "purchase_token" and "product_id" into NativeParams instances for the purchase, query, consume and recharge paths. NativeTools also calls nativeAndroid.getRootLayout() to add and remove its WebView.

The problem is the type names. The runtime the project builds against probably exposes the player as e.a.a.a_2 and the parameter map as c.a.a.e_2. It has no EgretPlayer or NativeParams. The root-layout accessor appears as e() rather than getRootLayout(). The names are unclear, but they are what the library provides, so every import and signature that refers to the old names breaks the build.

One option is a pair of thin wrapper classes named EgretPlayer and NativeParams that forward to the runtime types. That would leave these files untouched. I don't want to go that way. The JS bridge dispatches by class and method name, and it probably hands the runtime's own parameter object to methods like appUpdate(params) and consumeGoods(params). A wrapper type in those signatures would no longer match what the bridge passes in. The most direct fix is to use the runtime's types in the imports, field types, init signatures and every static entry point, and to call e() where getRootLayout() was used.

The rest of the code keeps calling put, getString and toJSONString on the parameter map. I should confirm that e_2 offers those with the same meaning, especially toJSONString, because EgretConstant.callJS sends its output to JS. In GooglePayTools the purchase accessors b() and d() and the log statements stay as they are, and so does the recharge path's final parameter. Only the declared types change, so control flow and response codes are untouched. In NativeTools the WebView add and remove now go through e(). I need to be sure e() returns the same root layout, or the WebView will attach to the wrong parent.

The same rename has to land in ShareTools, GooglePlayTools and NativeTools. EgretConstant holds a nativeAndroid that the test uses, so it probably needs the change as well. MainActivity, which creates the player and calls each init, also needs a look. I should search the whole project for leftover references to EgretPlayer, NativeParams and getRootLayout so nothing half-converted is left behind.

A Robolectric test should pin down the round trip. It builds MainActivity with setup() and asserts the activity is resumed, proving the player starts and the init calls accept the new type. It then calls EgretConstant.nativeAndroid.jsCall("callNative", …) with clazz com.galmelor.NativeTools and method appUpdate. Finally it checks ShadowLog under a_2.TAG for the line "onAppUpdate: 1.0". That covers dispatch into a method taking e_2, and a reply that carries the manifest version back toward JS.